The polyline DAO implementation in de.cyverix.app.common.data does not build against the real Room and Kotlin libraries. Its imports point at short, unclear packages such as a7, b2, d2, oa, q8 and sa instead of the actual Room, SQLite and Kotlin types. Its coroutine calls also leave out the transaction flag that Room's CoroutinesRoom helpers require. The class should compile and behave like a normal Room-generated DAO: insert and update run as suspending writes, and findBy returns a Flow that re-runs whenever the polylines table changes. The sibling DAOs are being brought to the same standard.

Right now PolylineDao_Impl imports CoroutinesRoom, DBUtil, CursorUtil, SupportSQLiteStatement, Unit and Continuation from packages with short, unclear names. Nothing else in the project appears to supply those packages, so the class cannot resolve its dependencies. The insert and update methods call CoroutinesRoom.execute with only the database and a Callable. findBy calls CoroutinesRoom.createFlow with the database, the table array and a Callable. The Room API I'm targeting takes an inTransaction boolean in both helpers, so those calls would not match even once the imports resolve.

The fix is to point each import at its real home: androidx.room, androidx.room.util, androidx.sqlite.db, kotlin and kotlin.coroutines. Then I supply the boolean. insert and update pass true, because their Callables already bracket the work with beginTransaction, setTransactionSuccessful and endTransaction, and Room's generated code marks such writes as transactional. The createFlow call in findBy is a read and passes false. Its comments say the flow re-runs when "polylines" changes, reuses one bound statement, and opens a fresh cursor on each run. I leave that behaviour as it is. I could have wrapped the calls in a local shim that keeps the old names, but that hides the dependency on Room and diverges from how TrackDao_Impl is being converted. That file now calls CoroutinesRoom.execute(__db, true, ...) and returns Unit.INSTANCE.

Other places may need the same treatment. Any remaining uses of the old short names inside this class's method bodies still need a check, in case statement binding or cursor helpers are called by those names. The database class that creates these DAOs probably needs a look too. For tests, an in-memory Room database would pin down the behaviour. Inserting then reading back a polyline should work. An update should change the stored row. A collector on findBy should emit again after a write to polylines. A failing insert should leave no row behind.